The sign-in gate offers only the student sign-in, so a teacher has no way to sign in. The gate should offer a teacher's sign-in as another choice, without crowding the main screen. Signing in that way should lead on to the privacy notice, just as the main button does.

Today SignInGate has two paths. Its sign-in button asks the account machine to sign in, and its map-only link makes the user a guest. I plan to add a More options control on the gate that opens a dialog. The dialog holds the teacher's sign-in under the string gate_signin_teacher. A dialog keeps the gate simple and leaves the student button as the main path, where a second full button would compete with it. I also don't want a separate teacher flow. The teacher entry should ask the same account machine to sign in, through the same credential path the gate's button uses, so the privacy notice and the account state follow as they already do.

The test in SignInTest should fix the user-visible chain. It starts from a fresh run, taps the tag "gate-more", and waits for the teacher label. It then sets GoogleCredentialManager.ACCOUNT_SETTING to a test account and taps "gate-signin-teacher". It waits for the privacy notice's accept text and asserts that the accountSource state is SignedInState with that uid. The test should clear the property and sign out of FirebaseAuth in a finally block, so later tests start signed out.